When a search result's filename has no separator in it, the book title shown is the file extension rather than the name, so "a.pdf" appears as "pdf". Users need to see the real name of the book, with the extension dropped.

In `bookTitle`, when splitting `bookWithDownload.filename` on `SEPARATOR` yields a single part, the code currently calls `substringAfterLast(".", filename)`. That returns everything after the final dot, which is the extension. The comment above it even states that "a.pdf" gives "pdf", so the comment records the wrong behaviour instead of the intended one. Switching to `substringBeforeLast` with the same fallback keeps the whole filename when there is no dot, and otherwise drops only the last extension. A name like "my.book.epub" then becomes "my.book", not "my". The comment needs updating to match.

The separator branch is left alone. Per its comment, it rejoins the split parts into the original filename, and I'm not changing that. A leading-dot name such as ".pdf" would now give an empty title. That probably still needs a look, but it is an odd case. Tests should pin down four inputs: "a.pdf" gives "a", a name with no dot stays unchanged, a multi-dot name trims only the last segment, and names containing the separator keep their current output.